In the parallelepiped volume screen, the three local strings that hold the raw text of sides A, B and C are named as if they were a sphere's radius (txtEsferaRaioA and so on), which looks copied from the sphere screen. This misleads anyone reading or changing the code. Rename them to match the parallelepiped, without changing behaviour.

Right now the click handler reads txtParalelepipedo_A, _B and _C into strings called txtEsferaRaioA, txtEsferaRaioB and txtEsferaRaioC. Later, inside the try block guarded by Variaveis.chkDadosSalvos equals "SIM", it passes them to preferencias.salvarDados under the keys "txtParalelepipedo_A/B/C". The sphere-radius names are probably left over from copying the sphere activity. They don't match what the values hold. I'll rename them txtParalelepipedoA, B and C to follow the field names. That is shorter than a full "side" wording and stays consistent with the other screens I'm cleaning up in the same pass.

This is a local-only rename. The preference keys stay exactly as they are, so inputs saved earlier still load. Every use of the three locals in the handler has to be updated. I still need to check whether the step-by-step section between the read and the save refers to them. A test only has to confirm that the same text is saved under the same keys and that the computed output doesn't change.